The DelegatingLambda class calls straight into the Compose runtime's RecomposeScopeImplKt.updateChangedFlags. Other lambda wrappers nearby are moving off that runtime helper, so this one stands out. It should compute its flags through the project's own flag helper while still forwarding the same arguments to ToggleRenderer.a.

Right now invoke casts p1 to Composer and only type-checks p2 as an Integer. It then computes the changed flags as RecomposeScopeImplKt.updateChangedFlags(49) and forwards flag, modifier, enabled, state, the composer, those flags and this.flags to ToggleRenderer.a. The only things tying this class to RecomposeScopeImplKt are that one call, its import and the doc comment that names it. The sibling wrappers are switching to a ResultUtils helper. ColorWidgetRender and PenTiltSettingsLambda use ResultUtils.I, so I'll use ResultUtils.I(49) here and drop the import.

The other wrappers reach ResultUtils under several names: I, updateChangedFlags, updateFlags and changedFlags. I still need to confirm that I exists and behaves like updateChangedFlags for the value 49. The constant itself stays. Unit.INSTANCE as the return value is untouched here, although some siblings return other values. A test should check that ToggleRenderer.a receives exactly what the runtime helper produced for 49, whatever p2 is.